When a user opens the shop-type picker from the basic-information screen and confirms the type that is already selected without changing it, the type name is lost. The screen should keep showing the existing name ("单体药店"), and a test should guard this.

The flow is simple. BasicInformationActivity is opened with a typeId of 1 and a typeName of "单体药店". Tapping clType launches SelectTypeActivity. That picker shows the type already chosen, and its button confirms it and returns to the basic-information screen. The complaint is that confirming an unchanged choice does not carry the name back, so tvType ends up wrong, probably blank. The likely cause is that the picker only fills in the name when the user actually picks a different card. I still need to check how SelectTypeActivity builds its result and how BasicInformationActivity reads it.

This is the case the existing job tests miss. They cover changing the selection, not confirming what is already there. The test I want drives the whole round trip. It logs in, opens the screen with the preset extras, clicks clType, presses the picker's button without choosing a new card, and then checks that tvType still reads "单体药店". Asserting on the visible text covers both halves, what the picker returns and what the screen shows.